The Koin single definitions in app.di8 still treat their second argument as PageArgs and resolve dependencies through the unclear scope.a call. They should take the ParametersHolder that Koin actually passes and resolve through the standard Scope.get, so the definitions match the Koin API.

Today SecondaryWrapperDefinition casts its second argument to PageArgs. It only null-checks that argument, then builds an OnboardingProgressSourceImpl from scope.a(null, class, null). Koin hands a definition lambda a ParametersHolder, so the PageArgs cast is the wrong type, and scope.a puts its arguments in a non-standard order. I cast to ParametersHolder and call scope.get(clazz, qualifier, parameters). The class moves to the first position, and the qualifier and parameters stay null. The argument is still never used beyond the null check, so behaviour does not change, and a resolved object that is not an OnboardingStatusUseCase still throws on the cast.

The sibling definitions need the same change. SessionDefinition is the one with a qualifier: QualifierFactory.named("appScope") becomes QualifierKt.named("appScope"), in the qualifier slot of get. The comments still mention PageArgs and scope.a and probably need updating too. A module test should resolve each single and confirm that it builds, including the AppCoroutineScope with the "appScope" qualifier.